The catalog UI file still carries an older card composable, `ColumnScope.CatalogCard`, which draws a movie poster with a gradient placeholder and a grey caption box holding the Russian title and a second subtitle. It appears to be unused now, and keeping it around adds clutter and maintenance cost. The wanted outcome is that the obsolete card is gone from the file and everything still builds and renders the same.

`CatalogCard` is a `ColumnScope` extension composable. It stacks a `SubcomposeAsyncImage` with `ContentScale.FillBounds` inside a `Box`, shows `MovieItemViewGradient` while the image loads, and overlays a bottom-start column with `item.ruTitle` and `secondSubtitle` on a translucent grey rounded background. Nothing else in this file seems to depend on it. I believe the card rendering has moved elsewhere, so this copy is dead code. I'm removing it outright and not deprecating it or keeping a thin wrapper, because it's `internal` and so can only be called from within the module.

Before deleting, I need to search the module for any remaining call to `CatalogCard`. If one exists, it has to move to whatever now renders these cards, otherwise compilation fails. After the removal, some imports may be left unused, probably `SubcomposeAsyncImage`, `ContentScale`, `LinearGradient`, `MovieDataRecent`, and possibly `background` or `RoundedCornerShape`. I'll check each one against the rest of the file, including `CatalogEpisodeCards`, before dropping it. No new behaviour is added, so no new test is needed. A clean module build, with existing screenshot or UI tests still passing, is the meaningful check.